The deep-link check is written out twice. One copy sits in the movie detail fragment test's copy-link case, and a near-identical copy sits in the splash activity test's shared-link case. Each copy resolves a VIEW intent to the splash launcher, launches it, waits for the movie detail screen and checks its content id. If the share-link handling changes, both copies have to be kept in step. There should be a single definition of "a link opens the right title" that both tests use, with the same assertions as today.

In the movie detail fragment test, the copy-link case takes the link from the clipboard and waits for the dialog to close. It then builds an ACTION_VIEW intent, asserts that the package manager resolves it to SplashActivity, and launches it through Backend. Next it waits until MainHomeFragment has a child MovieDetailFragment and asserts that the fragment's "content_id" argument is "MV1002". SplashActivityTest's aSharedLinkOpensItsTitle does the same steps with a fixed share URL and "MV1001". The only differences are the link and the expected id.

I'll move the logic into a public static method on SplashActivityTest that takes the link and the expected content id. That class already owns the question of routing to the launcher, so the helper fits there better than in the fragment test or in some new utility. Both tests then call it. The fragment test can drop its imports of SplashActivity and MainHomeFragment and import SplashActivityTest instead. Other imports such as Intent, Uri, RuntimeEnvironment and MainActivity may be unused now and still need a look. The helper must keep every assertion exactly: that the intent resolves to the splash activity by class name, and that the detail fragment's argument matches. The fragment test still passes in its clipboard link unchanged. One thing to watch is that Backend state set up by one test class is also valid when the helper runs from the other. It probably is, since the fragment test already launched activities this way.